In the lazy loader for the DMP function-execution facade, the local variable that holds the chosen implementation class is named `assertArgType`, which has nothing to do with what it holds. Readers are misled about its purpose. It should get a name that says it is the facade implementation class, with behaviour left exactly as it is.

Inside the synchronized double-checked block, the loader picks one of two implementation class names depending on `NdDMPCommonUtil.isRunningInDecisionModelerComponent()`. It resolves that name through `NdDefaultClassLoadingContext.classForName` and stores the result in a raw `Class` local called `assertArgType`. It then calls the no-arg constructor, casts the instance to `NdDMPFunctionExecutionFacade` and caches it. Any exception is wrapped in `NdWrappedRuntimeException`. The name `assertArgType` suggests argument validation and hides that this is simply the facade class being instantiated. Where the name came from is unclear; I just want it to describe its content.

I'll rename it to `facadeClass` in its declaration, in both branches of the if, and in the `getConstructor().newInstance()` call. The variable is local to the try block, so nothing outside this method needs to change. I'm deliberately keeping the raw `Class` type, the class-name strings, the locking and the exception handling as they are, so the change stays a pure rename. Adding generics or restructuring the code would go beyond that. No new test is needed, because behaviour is identical; existing tests that load the facade should keep passing.